The static helper methods on PathHolder, such as path, computeBounds, combine, setFillRule and translate, and the matching helpers on Rect2, are package-private. Code in other packages cannot call them. They need to be reachable from outside their package so callers elsewhere can use them.

Right now PathHolder's static helpers have no access modifier. These are path, computeBounds, combine, setFillRule and translate, each taking a Path self. Only classes in the same package can call them. Most forward to the object: computeBounds calls self.getBounds(), and combine, setFillRule and translate call method handles (OP, SET_FILL_TYPE, TRANSLATE) through invokeExact. The simplest fix is to add public to each of these static methods and leave their bodies alone. Wrapping them in a second public class would add indirection for no gain.

The same gap exists in Rect2: left, top, right, bottom, contains, getBottomCenter, getCenter, getSize, getTopLeft and translateBy are also package-private, so they get the same treatment. Whatever calls these from another package probably changes alongside. I still need to check who those callers are. A test should call each helper from a class in a different package and confirm it compiles. It should also check that the forwarding still returns the object's own results, for example that computeBounds returns getBounds().